Several share sheets and presenters call RxJava threading and disposal methods under short, unclear names such as p1, K0, k1 and f, and pick schedulers with opaque accessors such as a() and c(). This makes it hard to see which thread work runs on and when subscriptions are cleared. The code should read with the standard, self-explanatory names and behave exactly as before. ContentAction should now be imported from mobi.garlavel.social.share.actions.

In BaseContentSheet, detaching sets attached to false and then calls disposables.f(). The comment beside it says this stops pending sharing data from opening a sheet after detach, so f is the clear operation on the composite. The sharing subscription chains p1(j10.a_2.a()), then K0(k00.a_2.c()), then k1, whose lambda calls showShareSheet on each emission. I am moving these to the readable API names: clear, subscribeOn, observeOn and subscribe, plus computation() and mainThread() for the schedulers. Only names change; the call order and the arguments stay as they are. I use clear rather than dispose because the composite is probably reused the next time a sheet opens, and a disposed composite would reject new additions.

The main trap is the schedulers. In this file subscribeOn takes a(), which is computation. In other classes the same position takes c(), which is io. I must keep each one as it is and not make them all io. The ContentAction import has to point to its new package, and other places that import it probably need the same fix. A test should check two things: an emission after detach does not show a sheet, and each emission before detach shows a sheet, delivered on the main thread.